In the item version tooltip handler, the block-name lookup casts the registry result to the block type even though it already has that type. The cast clutters the code and keeps an import alive for no reason. The tooltip should keep showing the same block names, with the redundant casts gone.

When the block id parses to an identifier, the helper looks it up with class_7923.field_41175.method_63535, casts the result to class_2248, and calls method_9518 to get the display name. If the id does not parse, it returns a literal text of the raw string. The registry is probably already typed to blocks, so the lookup should return a class_2248 and the cast does nothing. Once the cast goes, the class_2248 import has no other use in this file, so it has to go as well. I am not adding a local variable or an explicit type in place of the cast, because the chained call reads fine and the compiler checks the type.

The keybinding class has the same kind of noise: a class_2561 cast inside the Optional map in the profile-cycling message, and I'm removing that too. Behaviour stays the same, including the null-identifier fallback. What needs checking is that the file still compiles and that the tooltip shows the same names as before, both for a valid id and for one that cannot be parsed.